The message centre can come up without its conversation list. This happens when it is paused and resumed during its first load, or when it is recreated. After either one, the no-chat row and the likes entry should still appear. A user who rotates the screen or briefly leaves should not find an empty screen.

The message centre, MessageActivity, probably ties its conversation load to the activity lifecycle. A pause that comes while the first load is still running may drop the result. A recreation may also leave the new instance with nothing, if the load is not started again or its result reaches the old instance. Either way the list, including the "暂无聊天消息" row and the "点赞" entry, can fail to appear. The same recreation problem seems to affect the order, voucher and new-games screens, so those get similar tests in MineTest and GameListsTest. The loading code itself still needs a look to find where the result gets lost.

The test should drive a real ActivityController rather than use start(). It signs in a new user, builds the activity, and does pause().resume() straight away so the resume lands mid-load. It then waits for "暂无聊天消息", calls recreate(), waits for that text again on the new instance, and checks that "点赞" shows as well. That pins down both lifecycle paths in one test.